NetUtils looks up the Wi‑Fi and connectivity system services by typing the raw service-name strings "wifi" and "connectivity". These literals hide intent and get no compiler check. Both lookups should use the platform's named service constants, with behaviour left exactly as it is, so the code reads clearly and matches the cleanup of magic values going on elsewhere.

In its init block, NetUtils gets the application context and calls getSystemService("wifi") and, when ErrorActions.isAtLeastN holds, getSystemService("connectivity"). Each result is cast to a nullable manager and logged if null. The strings are the values behind Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to those constants changes nothing at runtime. It only makes the intent explicit and lets the compiler catch a typo. The same pass over other files swaps bare 1 and 0 toast durations for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and bare 0 and 8 visibility values for View.VISIBLE and View.GONE.

I keep the nullable casts, the null warnings and the API-level branch untouched, because this is a readability change and not a behaviour change. If Context is not already imported in this file, I need to import android.content.Context. A test only needs to confirm that the service lookups still return managers on a device, or the same mocks as before.